In VShowActivity, the screen-width helper goes the long way round. It stores the Resources object in its own local variable and then stores the width in another temporary before returning it, and the file imports Resources only for that local. The helper should be tidied to a shorter, plainer form. It must return the same width as before.

Right now getScreenWidth fetches the Resources from the activity into a local and asks it for the DisplayMetrics. It then copies widthPixels into an int named width and returns that int. None of these locals is used anywhere else. The Resources import exists only to type the first local. I want to chain getResources().getDisplayMetrics() straight into a DisplayMetrics variable, return dm.widthPixels directly, and drop the Resources import.

Behaviour stays the same. It is the same call chain on the same object, returning the same pixel width, so no edge case changes. I still need to check that nothing else in this file refers to Resources before removing the import, or it will fail to compile. A test would only need to confirm that the value matches the display metrics' widthPixels, and existing callers need no changes.